The TcpCommand accessor that returns the sequence a command belongs to is called getSequence2, which tells readers nothing about what it returns. It should have a name that says it is the owning sequence, and every caller should use that name, so the event-naming and duplication code reads clearly.

TcpCommand exposes its parent TcpSequence through getSequence2, which just returns the sequence2 field. The "2" suffix is unclear, and it sits next to a setSequence method that takes the command's text, so a reader can easily mistake one for the other. In TcpGateway, both places that fire the "<commandId>#<handlerId>" event reach the command id through sequence.getSequence2(). The editor, the test dialog and duplicate2 call it too. I will rename the accessor to getOwningSequence, because the comment in duplicate2 already calls this value the owning sequence. I am not adding a second method kept alongside the old one, since that would leave two names for a single value.

This is a pure rename, so behaviour does not change. The event ids keep the same format, and duplicates still share the same device and parent sequence. The rename touches TcpGateway, TcpCommandEditor, HttpTestDialog and TcpCommand itself. Any other callers, including reflection or reference by string, probably do not exist, but a project-wide search still needs to confirm that. A test should check that a handler with a handlerId still fires an event named with the parent sequence's commandId followed by "#" and the handlerId, and that duplicate2 keeps the same owning sequence.